The DI module hands out several token-like string subjects typed as BehaviorSubject<String?>: the Dracoon token, the auth token, the document id and the login confirmation. In RxJava 2 and later a subject cannot actually emit null, so the nullable element type promises something that can never happen. It forces every subscriber, including the authenticator and the auth interceptors, to handle a null case that cannot occur. These subjects should be typed as carrying non-null strings throughout, so the types state what really flows through them and consumers can drop the pointless null handling.

Today the module provides four named singletons built with BehaviorSubject.create<String?>(): "DracoonTokenSubject", "TokenSubject", "DocumentIdSubject" and "LoginConfirmationSubject". The same nullable type is repeated where they are consumed. These places are the Authenticator provider's parameters for the token, document id and login confirmation subjects, and the constructors behind provideAuthInterceptor and provideDracoonAuthInterceptor. The other subjects in that provider, such as the error subjects and the finish-activities subject, already use non-null element types like CustomError and Any.

The trouble is that RxJava rejects null emissions, so onNext(null) throws rather than delivering anything. The String? element type therefore describes a value that never arrives. Every subscriber still has to write ?. or !! on each token it reads. That clutters the interceptors and hides which strings can truly be absent. What I want is non-null String as the element type, so the compiler matches the runtime contract.

I could instead wrap values in Optional, or keep the nullable type and add filters. Neither fits. Optional adds allocation and ceremony for a case that does not exist. Filtering keeps the misleading type. Dagger matches bindings by the full generic type plus the @Named qualifier. So changing only the providers would break the graph: any injection site still asking for BehaviorSubject<String?> would no longer find a binding. The provider return types and every parameter that injects these subjects have to change together. In this module that means the Authenticator provider and the two interceptor providers.

Beyond this module, AuthInterceptor and DracoonAuthInterceptor need their constructor parameter types updated. The Authenticator implementation needs the same, and any other class that injects these named subjects, such as view models or activities, probably does too. Their reads of the subject's value also need a look. BehaviorSubject.value is still a platform-nullable read before the first emission, so code that reads the current token must still cope with "nothing emitted yet". That handling should come from hasValue() or an explicit check, not from the element type. Anywhere that currently calls onNext with a possibly-null string, for example a token taken from KeyCloakResponse, whose accessToken and refreshToken are String?, must be narrowed before emitting. Otherwise it will not compile, which is the point.

A test should build the Dagger graph, or at least each provider, and confirm that the Authenticator and both interceptors resolve against the non-null bindings. It should also confirm that the interceptors still behave correctly when the token subject has no value yet, so that no auth header is added or the existing fallback applies. It should then confirm that after onNext("token") the header carries that string.